The first-start job test carries its own private helpers: registering a user, opening the login screen past the intro, filling in the login form, waiting for a dialog, finding a menu row by its text, and kicking off a sync by hand. The card and card-set job tests carry near-copies of the same steps, each with its own password constant. This duplication drifts and makes every new job test longer than it needs to be. The first-start test should use the steps the job tests share and keep testing exactly the same behaviour.

FirstStartTest has a block of private static helpers that sit before its tests. register(user, password) PUTs to the register endpoint. launch() builds ActivityLogin, waits for the intro to start and asserts that it is ActivityIntro. logIn fills in txtLogin and txtPassword and clicks btnLogin. dialogSaying polls ShadowAlertDialog until the latest dialog's message matches. viewWithText walks the view tree looking for a TextView. The logout test also drives a sync itself: it calls createbox directly, saves the login, builds ActivityMain, waits for the profile, and starts CardSyncAdapter.onPerformSync on a bare Thread using the authority string written out inline. After that it climbs from the logout text up to the first parent that has click listeners, clicks the latest dialog's positive button and idles the main looper.

AppSteps already holds the shared version of most of these, and the other job tests are switching to it. It has PASSWORD ("pw12"), a register(user) that now also asserts a 200 "ok" reply, registerWithSet, mainAs, runSync, and helpers for dialogs and menus. I plan to drop every private helper here and import those steps statically: loginScreen, submitLogin, awaitDialog, answerDialog, clickMenu and runSync. Every literal "pw12" passed to register or typed into a form becomes PASSWORD. One exception stays. The register-screen test still types "pw12" and "pw34" into ActivityRegister by hand, because that test is about the form itself. The same goes for the "nope" wrong password and the "changed" stored password in the 401 test. These values are the point of those tests, not shared fixtures.

I am not adding a thin wrapper over AppSteps inside this class, since that would just bring the duplication back. I am also leaving the first test's launch steps alone: it builds ActivityLogin twice and checks the intro with TestSupport.next. It asserts the intro-once behaviour step by step, so the shared loginScreen shortcut would hide what it checks.

There are some edge cases. The old launch() asserted that the intro was ActivityIntro, and loginScreen probably still needs to consume the started intro in the same way. Otherwise the later getNextStartedActivity checks in the wrong-password and Google/forgot-password tests would see the intro first, so I need to check how AppSteps implements it. answerDialog replaces the "click positive, idle main looper" pair, so it has to idle the looper as well, or reg.isFinishing() and main.isFinishing() could race. The old dialogSaying both waited and returned the dialog to click on. Splitting that into awaitDialog followed by answerDialog means answerDialog acts on the latest alert dialog, which is the one awaitDialog just matched.

For logout, registerWithSet must create the set that createbox used to create. Otherwise the check that getAllBoxes has size 1 fails. mainAs(ctx, user).get() should save the login and wait for the profile as the inline code did. runSync replaces the hand-built thread, and I need to confirm whether it blocks or runs in the background. The test keeps its own waitUntil on the synced box either way. clickMenu has to find the row by its string resource and click the nearest clickable ancestor, as the loop it replaces did.

After this, the imports for SyncResult, Bundle, ViewGroup, TextView, CardSyncAdapter, ShadowAlertDialog and ShadowLooper are unused and go. Nothing in the assertions changes. Every test should still pin down the same outcomes: intro shown once, a refused wrong password with no activity started, registration and the taken-name message, demo login, links that leave the app, re-login after a 401, and logout clearing the profile and local data. They now run through the same steps as CardTest and the card-set tests.